Device registration in the device authorizer reads the server's answer with its own hand-written stream copy. That copy duplicates what the HTTP library already offers. The registration address is also public, although callers only need the UriRewriter to redirect it. This is part of a wider tidy-up of duplicated HTTP plumbing across the clients. The aim is the same registration behaviour with less private code and a narrower public surface.

Right now the registration task posts to the rewritten REGISTER_URI and takes the response entity. If the entity is present, it passes the entity's content stream to a private static read helper. That helper copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. The task then calls entity.consumeContent() as a separate step. A missing entity gives an empty body. Only a 200 status leads on to parsing the device id and key. The helper and its two java.io imports exist only for this one call.

I will replace all of that with EntityUtils.toString(entity, "UTF-8"), still guarded by the null check, because it throws on a null entity. As far as I know, it reads and closes the content itself, so the separate consumeContent call is no longer needed. I'm not routing this through the shared HttpFetcher the other clients are moving to. The authorizer is built on an Apache HttpClient and reads the body before it looks at the status. HttpFetcher throws on any non-2xx status, which would change the control flow here. One small difference: EntityUtils uses UTF-8 only as the fallback, so a charset the server declares takes precedence. For this endpoint that should be harmless.

I'm also making REGISTER_URI private, matching what happens to the music base address. Before doing that I need to search for outside references, probably in tests, and point them at the UriRewriter instead. A test should confirm that a 200 answer still yields the stored id and key, that a missing entity is treated as an empty body, and that a non-200 answer stores nothing.